An entity event notification can carry a title, an alarm date, an email flag and an active flag, but it has no free-form body. Users need to attach a descriptive message to each notification, and that message must survive XML serialization and copying, just like the existing fields, so it is not lost when notifications are stored or passed between layers.

Right now EntityEventNotification holds title, alarmDate, needEmail, active and the other fields, each with a getter and setter. Each one is written in toXML via XHelper, read back in fromXML, and copied from the source object in the copy method. There is no place for message text. The sibling EventNotification class is gaining a text field, with recipients and a yearly repeat flag, in the same round of model work. I want the entity-level notification to carry the same text.

I'm adding a plain String field named text with a getText/setText pair. I'll serialize it with XHelper.writeString and readString under the "text" element, and copy it in the copy method. This follows the field-by-field pattern the class already uses, so I see no reason to build anything else. Older XML with no text element should probably read back as null, assuming readString returns null for a missing element. That still needs a check. A test should confirm that toXML then fromXML round-trips the text, that a null value stays null, and that copying carries the text across. Any persistence mapping or UI for this entity probably needs updating too.